The XML the services return does not match the schema in two ways. First, in a schema type that carries text content, such as a metric VALUE, a CHANNEL_PROPERTY or a PREVIEW_URL, the other fields (ISNUMBER, NAME) come out as child elements in the class's namespace. The schema makes them unqualified attributes. Second, optional primitive fields that were never set, such as PUBLISHED_MAJOR_VERSION on a new content or INCIDENTVALUE on a fresh case link, are written out with their default value. They should be omitted. Clients reading the responses against the schema get the wrong shape and values that were never set.

Today SchemaClassDescriptor takes the fields Castor's Introspector finds on a schema class and sorts them by declaration order. It drops "valid", anything ending in "Count", and "anyObject". Each remaining field becomes an Element in the class's namespace, except "content", which becomes Text. That is right for plain complex types. For a type with simple content, though, the schema can only give it attributes besides the text, and we still emit those as namespaced elements. The responses show this: callers have to look for CHANNEL_PROPERTY[NAME=...] as a child rather than @NAME, and VALUE has no ISNUMBER attribute at all.

The descriptor only sees names, not the schema. The cleanest signal I have is the presence of a "content" field. If a class has text, every other bound field must be an attribute. So I check once, before the loop, whether any field is named CONTENT. In the loop, the node type becomes Text for content, Attribute when the class has text, and Element otherwise. Attributes are unqualified in these schemas, so I set the namespace URI only for non-attribute fields and leave attributes in no namespace. I could try to mark attributes field by field, but nothing in the class tells them apart, and a type with text cannot have child elements anyway.

The second problem comes from primitives. An int field that was never set still reads as 0 through the introspected handler, so Castor writes it out. The generated classes carry a has<NAME>() method for exactly this case. I wrap the field's handler: if the class has a public has<NAME>() method, getValue returns the underlying value only when that method answers Boolean.TRUE, and otherwise returns null, which Castor treats as absent. I wrap only getValue. setValue and newInstance pass straight through, so unmarshalling is unchanged, and setting a value presumably flips the generated has flag as usual. If the lookup throws NoSuchMethodException, I return the original handler untouched, so String and object fields keep their current behaviour, where null already means "left out". Dropping optional fields from the descriptor entirely would be wrong, because a field that is set must still be written.

For edge cases: a has method that returns something other than a Boolean counts as not set. An exception thrown while invoking it surfaces as an IllegalStateException. The anyObject handler already wraps reflective calls that way, so I pull that into a shared invoke helper and use it in both places. The method name is built from the field name as the introspector reports it. That probably matches the generated has<NAME>() spelling, but if a class's field names differ in case, the lookup will quietly fall back to the plain handler, which is worth keeping in mind.

Nothing outside this class should need changing for the mapping itself. The existing service tests that address these properties as child elements now have to use attribute paths: @NAME on CHANNEL_PROPERTY in the channel tests, and @NAME on PREVIEW_URL.

For tests, I want the metrics VALUE to carry ISNUMBER="Y" as an attribute. A freshly created content should have no PUBLISHED_MAJOR_VERSION element. A newly added case link should have no INCIDENTVALUE, while a link whose incident value was set still shows it (the existing check for "3" covers that). The channel lookups by @NAME and the PREVIEW_URL @NAME check pin down the attribute placement and the empty namespace.